The upload-event form has several problems. After picking a banner image, tapping the logo area can put the chosen picture in the wrong slot. When the server rejects a submission, the whole form is wiped, so the user loses everything they typed and selected. If the server sends a response that cannot be parsed, the progress spinner stays on screen forever. Leaving the screen while a request is still running can also crash the app when the response arrives. The form should keep the user's input unless the upload succeeds, and it should never hang or crash.

Both image areas in UploadEventFragment call chooseGalleryImage(), and the is_banner flag decides where the picked image goes. The logo click listener never sets that flag. The banner click probably sets it to true, and after that every logo pick is treated as a banner pick. The fix is to set is_banner to false in the logo listener before opening the gallery, so each area states its own intent. EditEvent has the same listener and the same gap, so it gets the same one-line fix.

In the submit response handler, the code that clears the fields, resets the images to placeholder_logo, empties galleryImages_banner and galleryImages_logo, and blanks latitude, longitude, the dates and the times runs after the success/failure branch, so it runs either way. On a failure the user sees the server's msg toast but loses the form they need to fix and resend. I'm moving all of that reset into the success == "1" branch, and the failure branch only shows the toast. EditEvent clears its fields in the same way and needs the same change.

progressBar is hidden only at the end of the try block. A JSONException skips that line and leaves the spinner running, so the catch block also needs to hide it. Login, Profile and EventBooking have the same pattern and need the same catch-block fix. The other onSuccess callback in this fragment touches views after a network download. If the fragment's view has been destroyed in the meantime, that fails, so I'm returning early when getView() is null. A test should check four things. A logo pick after a banner pick lands in imageView_logo. A response with success other than "1" leaves every field filled. Malformed JSON hides the progress bar. A response that arrives after the view is destroyed does nothing.